NitnameActivity only unregisters its broadcast receivers when finish() is called. When the activity is destroyed without finish(), for example on recreation after a configuration change, the receivers stay registered and leak. They should be removed whenever the activity is destroyed, while one failed removal still does not block the other or the rest of teardown.

Right now NitnameActivity overrides finish() to unregister audioPlayerServiceBroadcast and the download-status receiver, each in its own try/catch that logs the exception, and then calls super.finish(). The trouble is that finish() runs only when the activity is explicitly closed. Recreation and system-initiated destruction go straight to onDestroy(), so the old instance keeps its receivers registered. Moving the same body into onDestroy() covers every teardown path. I am keeping the per-receiver catches, because unregistering something that never registered throws, and that must not stop the second removal or super.onDestroy().

LiveKeertanActivity uses the same finish()-based pattern, so it gets the same move. Other activities should probably be checked for it too. A test should recreate the activity and confirm that the old receivers are unregistered, and that onDestroy completes even when a receiver was never registered.